BlueprintColors, the holder for six packed colour values, still routes its equality check, the seed in hashCode and its toString formatting through androidx.compose.ui.graphics.Color. The rest of the app.ui2 package is moving off androidx runtime names and onto the types this project uses for composer, function, unit and colour values, so this class no longer matches its neighbours and probably no longer resolves. I want BlueprintColors to use the project's colour helper for comparison, seed and string output. Equality, hashing and the toString text should behave as they do now.

Today BlueprintColors keeps six longs: background, grid, frame, line, box and hatch. equals casts the other object and then requires a match on all six, comparing each pair with androidx.compose.ui.graphics.Color.c instead of a plain long comparison. hashCode reads Color.m into a local called seed that never reaches the result. It then hashes background with e5.o_2.b and folds grid, frame, line and box through v.i_2.d with a multiplier of 31, and adds hatch at the end. toString formats each field with Color.i inside a "BlueprintColors(...)" string.

The sibling files in app.ui2 are already switching over. The composer becomes h0.s_2, the function types come from r5, Unit becomes e5.s_2.a, and the colour in colour pairs is typed as A0.x_2. Their colour stops use A0.x_2 in the places where androidx Color used to appear. So the project's colour type is A0.x_2, and this file is one of the places still pointing at the androidx name. The fix is to point every Color reference here at A0.x_2: c for equality, m for the seed, and i for formatting. I'll also update the class comment and the inline comment on equals so they name the helper that is actually used.

I considered the simpler route of comparing the longs directly with == and dropping the helper altogether. I'm not taking it. The class comment states on purpose that equality goes through the colour helper and not plain long comparison, and I don't want to quietly change the semantics while doing a rename. The unused seed read stays for the same reason. The e5.o_2 and v.i_2 calls in hashCode already use project names, so they don't change.

Other places in app.ui2 that construct or compare BlueprintColors probably still need a check for leftover androidx Color references. A test should check four things. Two instances with all six colours equal must compare equal and give the same hash. Changing any single field, hatch included, must make equals return false. The toString output must keep the field order and labels. hashCode must stay consistent with equals.